Two location problems. On devices where the Baidu native library `locSDK5` cannot be loaded, constructing the location manager crashes the app. Cached location fixes also stay valid far longer than the configured refresh interval, so stale locations linger. Loading failures should be tolerated quietly, and cached fixes should expire on schedule.

The constructor wraps System.loadLibrary("locSDK5") and initClient in a catch of Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and crashes the caller. I'm widening the catch to Throwable so a failed load leaves the manager without a client, which matches what already happens when initClient throws an ordinary exception. I still need to check that the later methods cope with an uninitialised client. The catch stays empty, so nothing is logged.

The other bug is units. refreshIntervalMs is in milliseconds, but cacheStore.putJson is probably expecting seconds. That would make cached fixes live about a thousand times too long. I'm dividing by 1000 at this call site instead of changing putJson, because other callers likely depend on its current unit. Intervals under one second truncate to zero, and I need to confirm what putJson does with that. A test should check that the cache expires after roughly the refresh interval, and that construction survives a load failure.